In the main menu the clay art entries are wired expert before medium, while home decor goes easy, medium, expert, and the HomeDecor imports are out of order. The ordering should be consistent so the menu wiring is easy to read and compare.

Right now `MainActivity2` registers its clay art buttons with `open` in the order easy, expert, medium, while the home decor buttons are already easy, medium, expert. The HomeDecor imports list Medium before Expert, so they are not in alphabetical order. Each `open` call probably just attaches a click listener to one view id, so the order should not change which screen a button starts. This is a tidy-up, not a behaviour fix. I'll move the medium clay art call ahead of the expert one and sort the imports. `ProActivity` has the same wiring with its category codes (4 for clay art, 6 for home decor), so it gets the same reordering. That way both menus read the same way and the codes stay unchanged.

I'm not adding a helper or a table for these entries. The repeated `open` calls are short, and restructuring them would be out of scope. No new test is needed for the reordering itself. The existing checks that each button opens its level menu should still pass unchanged. Work on the expert clay art menu elsewhere pins that pressing back from `ExpertClayArt2` returns to `MainActivity2`.